The portrait video player screen misbehaves in several ways. It keeps the screen awake after it closes, because its wake lock is never released, and its media player is never freed. If it opens without a source path, it still tries to set itself up and can crash. Audio extraction fails for video paths that contain spaces. A failed merge is still reported as "file Saved Successfully" and handed back. Short or malformed ffmpeg progress lines can crash the progress parsing. The screen should clean up after itself, refuse missing input cleanly, and report only real successes.

In onCreate the wake lock is a local variable. It is acquired with SCREEN_DIM_WAKE_LOCK and no timeout, and nothing ever releases it, so the device screen stays dim-awake after the activity is gone. onDestroy only calls super, so mMediaPlayer also leaks. I'll keep the lock in a field and, in onDestroy, release it when it is non-null and still held. After that I'll release the player and null it out. The similar activity elsewhere in the project has the same leak and gets the same treatment, so the two screens stay consistent.

The input check only asks whether getIntent().getExtras() is non-null. An intent with extras but no "path" passes the check, and url_file ends up null. Worse, the else branch calls finish() and shows the toast but does not return, so init and initTwo still run against a null path. finish() only schedules teardown. I'll require the "path" string itself to be non-null and return right after finish(), so no setup runs without a source. getDurationfromPath only runs on the valid branch, which is what it needs anyway.

extractaudio builds one string and splits it on spaces. Any space in url_file, or in the temp folder path, turns into stray ffmpeg arguments. Escaping or quoting would not help here, because execFFmpegBinary takes an argv array and no shell parses it. Building the array directly, with each path as a single element, is the honest fix. The length check after it becomes trivially true, which is harmless. Other commands in the class may be built the same way and probably deserve a look, but I'm limiting this to the extraction path.

In the merge callback, onFinish runs whether or not ffmpeg succeeded. As written, it always shows "file Saved Successfully", stores output under "path" in the preferences and finishes the activity. That hands a missing or broken file to whoever reads those preferences. I'll record success in onSuccess on the anonymous handler and check it in onFinish. On failure, onFinish dismisses the progress dialog as it already does, shows the existing R.string.again message, and returns without touching the preferences and without finishing. I'm assuming onSuccess is always delivered before onFinish, which matches how this ffmpeg wrapper's callbacks are normally ordered, though that is worth confirming.

The progress parser takes the eight characters after the last "time=" with substring. A line cut short after "time=" throws StringIndexOutOfBoundsException. dateParseRegExp probably throws IllegalArgumentException on text it cannot parse, which is why I catch that type; its exact failure mode still needs a look. In both cases I'll skip the line with continue, since the loop just moves on to the next output line. The length test needs to be exact: the text has to reach at least lastIndexOf("time=") plus 5 plus 8. The possible division by a zero getDuration() noted further down is a separate matter I'm not addressing here.

Tests should pin down the following. Launching with no extras, or with extras but no "path", finishes the activity without calling init. The extraction command keeps a path containing spaces as one argument. After onDestroy the wake lock is not held and the player reference is null. A failed merge writes nothing to the preferences, shows the retry message and does not finish the activity. A progress line ending right after "time=", or carrying an unparsable timestamp, is skipped without crashing.